The Pro price button content is written against a set of unclear internal names (a private lambda base, a custom two-argument function type, the concrete composer implementation, placeholder modifier and node-setter types, a boolean `end` call) instead of the public Compose runtime and Kotlin types. As a result it is hard to read, hard to check against Compose's group rules, and tied to implementation classes that callers and sibling composables are moving away from. The class should build and behave exactly as it does today, but be expressed purely in terms of the standard Compose and Kotlin APIs.

Today `ProPriceButtonContent` extends `LambdaBase` and implements `BinaryFunction`. Its invoke body casts the composer to `ComposerImpl` and works with `Modifier2`, `EmptyModifier.EMPTY`, `ComposerEmptyTag.EMPTY`, `NodeSetter`, `ComposeNodeFactory`, `Helpers.objectsEqual` and `Helpers.checkNotNullExpressionValue`. It closes every group and node with `end(false)` or `end(true)`. The logic is fine: a title column, an optional details row, a highlighted price pinned as component5, and a caption pinned as component1. What is wrong is the vocabulary. None of these names say which Compose concept they are, and the boolean `end` hides whether a call closes a replace group or a node.

My plan is to swap each placeholder for its public counterpart without touching the control flow. The class becomes a `Lambda` implementing `Function2`. The composer is typed as the `Composer` interface rather than `ComposerImpl`, and the empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Modifiers are typed as `Modifier`, with `Modifier.Companion` as the base. The node setters become `Function2`, and the node factory becomes `Function0`. Equality and null checks go through `Intrinsics`. The column measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` instead of the `RememberedPairs` helper.

I considered keeping `ComposerImpl` and only renaming the helpers, but the concrete class is an implementation detail. Everything this body needs exists on `Composer`: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `getCurrentCompositionLocalMap`, `getSkipping` and `skipToGroupEnd`. The boolean `end` is the riskiest part. Every `end(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. Every `end(true)` closes a `startReusableNode` and becomes `endNode()`. The closing order matters most in the details row: the row node must close before the details group, and the title column node must close after the details branch. Any swap would misalign the slot table. Both sides of each if/else open exactly one group and close it once, and I keep that.

The direct reads of `composerImpl.inserting` and `composerImpl.compoundKeyHash` still need a look. On the public interface these are exposed as getters, so they may not resolve once the cast target changes. The row side still uses `RememberHelper.rowMeasurePolicy` with `Alignment.start`. `visibleState` is still a `ValueSink3`, and `PaddingScope` and the text helpers keep their current names. I leave those alone here.

The same migration probably runs through the sibling composables in the other files. They are moving to `Composer`, `Function2`, `MutableState`, `Intrinsics` and `Composer.Companion.getEmpty()`, so this class should match them. Where AttributionSurveyComposables calls `shouldExecute`, the argument order differs from the old form, and each call site deserves a careful check rather than a mechanical rename.

A test should pin down behaviour that must not move. The title is upper-cased with `Locale.ROOT` under default pricing, and otherwise uses the plain subtitle. The singular month resource is used when `months` is 1 or lower, and the plural only above 1. Each test tag must still appear: "proPriceButtonInAppV1", "proPriceButtonPrice", "proPriceButtonHighlightPrice", "proPriceButtonMonthlyText", and "proPriceButtonOriginalPrice" when an original price is shown. Recomposing while toggling `showDetails` and `emphasized` must not throw a group-mismatch error. The `onClick` side effect must fire only when the helpers hash changes across `reset()`.